In the date tab click handler, every access to the activity's day-number views goes through an explicit cast to TextView. This is noisy and fragile. The handler should use the list's own element type, with no casts, and keep the same selection highlighting.

When a tab is tapped, DateTabClickListener records the selectedIndex and sets monthTitle from weekDates. It then gives the chosen day number the tag_selected background with white text. Every other day number gets black text on tag_unselected. Each of these calls casts the result of dayNumberTexts.get(...) to TextView. That suggests the list is declared untyped or with a wider element type. The fix I prefer is to declare dayNumberTexts in the activity as a list of TextView, so the compiler enforces the type and the casts can go. Keeping the casts, or adding instanceof checks, would only hide the problem.

The declaration lives in the activity, so it needs to change there. I still need to check that every place that adds to the list only adds TextViews. Other code that reads from the list and casts may also need cleaning up. Behaviour should not change: the selected index gets the selected styling and every other index gets the unselected styling. A UI test tapping each tab can confirm this.